The physics object classes no longer agree on types. The base level object takes one part type and one object-kind type, but ImpactBody and its siblings still declare their own older parameter types, so the constructor chain does not line up. Every subclass constructor should accept what the base accepts, so the hierarchy compiles and builds again.

ImpactBody has two constructors. Both forward parts, joints and data to ContactSensor with TargetMode.ALL and store threshold. They declare parts as Actor[], and the longer one also takes a StateConfig. The base LevelObject constructor now takes FixtureShapes[] and an ObjectKind. ActivatableBody, Receptor, ToggleBody and RotatingBody are moving to FixtureShapes[] too, and all but Receptor to LevelObject.ObjectKind. ContactSensor probably follows the same pattern, and I need to check that. I will change only the two parameter types in ImpactBody to match. I won't add an adapter or conversion, because the values pass straight to super.

Nothing else in ImpactBody changes. TargetMode.ALL stays, the threshold assignment stays, and the null-kind path through the shorter constructor is untouched. I also have to update callers that build ImpactBody subclasses with the old array or StateConfig types. A test should build an ImpactBody subclass through each constructor and confirm that threshold is stored and that the parts get their partIndex and owner set.